The fragment code is full of redundant casts: findViewById results cast to TextView or ListView, already-int values cast to int, and a HashMap parameter cast back to its own type. These add noise and lint warnings. Remove them across the fragments without changing behaviour.

In FragmentSumnaHis, onCreateView casts each findViewById result before assigning it to tvTotalEnergy, tvBabyEnergy and mListView. The other fragments do the same for their TextViews and ImageViews and for dialog views. On current SDKs, findViewById is generic and infers the type from the assignment target, so these casts do nothing. The same goes for the (int) wrapped around optInt, which already returns an int. It also holds for the (int) around ScreenUtils width/height division, assuming those getters return int. That needs a check, because if they return float the cast is not redundant. The HashMap cast in getHashTimeData is a no-op on a parameter already declared HashMap.

I'm only deleting casts, not restructuring anything. That means no view binding and no renaming of fields. Each assignment target keeps its declared type, so a wrong view type would still fail at runtime, just as before. Nothing needs a new test. The check is that the build compiles and the screens inflate as before. The comment in FragmentSumnaRule about initHtmlText ordering still holds.